Two helpers in this file have parameter and local names that say nothing: i, i2, str, z, i3 in the token scanner, and i, i2, j, rawX, rawY, yOffset, yMaxR, res2, okRes in the constraints offset helper. Some are actively misleading, with "rawY" holding a maximum width and "yOffset" a minimum height. Reading or reviewing either function means re-deriving what each value is. I want both given descriptive names and matching doc comments, with behavior, parameter order and defaults left exactly as they are, so the code can be maintained and checked without guesswork.

indexOfTokenEnd walks from the start index up to, but not including, the end index. It returns the first position where the "is delimiter" test differs from the negated flag, and it returns the end index when nothing matches. The test counts a character as a delimiter if it is tab or in the range from space up to below '\u007f', and is not a digit, ASCII letter or ':'. So with the flag true it finds the first delimiter, and with it false the first non-delimiter. offsetConstraints shifts min and max width by one amount and min and max height by another. It floors each result at 0 and keeps Int.MAX_VALUE maxima untouched, then hands the four values to createConstraints.

Nothing here is broken in behavior. The problem is readability. The names i, i2, z and j carry no meaning, and one local in offsetConstraints, rawY, is named after the wrong axis. "rawX" and "rawY" are the min and max width, and "yOffset" and "yMaxR" are the min and max height. That invites mistakes when someone edits the width branch thinking it is the height branch. I'll rename to start/end/input/delimiter/index/c in the scanner, and to horizontal/vertical/constraints with minWidth/maxWidth/minHeight/maxHeight in the offset helper. Both scratch temporaries become shifted. The doc comment and the inline example need to follow the new names, so the example reads "horizontal = -20".

I considered simplifying the conditions at the same time. The scanner could use a clearer predicate, and the offset helper could use coerceAtLeast(0). I'm choosing not to. The character ranges use half-open `until` bounds like '0' until ':' and 'a' until '{', and restating them risks an off-by-one that a rename cannot introduce. Keeping the expressions identical makes review a pure name check.

Renaming parameters is only source-compatible for positional callers. offsetConstraints has defaults on the first two parameters, so any caller that skips them must already pass the constraints by name as j. Callers of either function that use named arguments will need updating, and I still need to search the project for them. Parameter order and defaults stay the same, so positional calls are unaffected.

Tests should pin the current behavior so the rename is visibly neutral. For the scanner: the flag true on "ab:c d" stops at the space. The flag false skips leading punctuation. An empty range returns end. Tab counts as a delimiter, while other control characters and non-ASCII are token characters. For the offset helper: width 10..100 with horizontal -20 gives 0..80. An unbounded max stays Int.MAX_VALUE. Negative results floor at 0 for both axes independently. A vertical offset must not touch width.